The application's accessor for the current UI language is named `getUuid()`. The value it returns is a language/locale code, not a unique ID. Callers that build locale headers, URL path prefixes and language pickers read as if they use a device identifier. The name should say it returns the language code, so this code is easier to follow and harder to misuse.

In LoginFragment, the language picker finds the current entry by taking `MyApplication.getUuid()`, replacing '-' with '_', and comparing the result against `languageKeys`. If nothing matches, `languageIndex` keeps its previous value. Many other places use the same value as a language: a "Locale" header, a host path prefix, substring checks for "en", "CN" or "zh". So the value is clearly a language code, and the name `getUuid` is the confusing part. I'll rename the accessor to `getLanguageCode()` everywhere instead of adding an alias, so there is only one name for it. This is a pure rename, so behaviour must not change. The replace-and-compare logic, the fallback index and the substring ordering all stay exactly as they are. I'll update the comment in this file to use the new name.

Every call site has to move at once, or the project won't compile. That includes the adapters, fragments and activities beyond the ones listed here. The `MyApplication` definition and any stored preference it reads probably need a look too. A test should confirm that the picker still selects the right index for a hyphenated code, and that the request headers and paths are unchanged.